The conversation files presenter no longer builds against the current ConversationService API. The service's observer registration, listener base class, update callback and descriptor sender accessor have all changed. The filter type is now reached through ConversationService rather than the separate app.common package. Until the presenter follows suit, the shared-files screen cannot compile and cannot receive descriptor updates. The goal is for the presenter to register and unregister with the service as it does today, react to descriptor updates for its conversation, and keep deciding "from peer" and group-member visibility exactly as before.

Today the presenter registers its EvrorenListener with addListener in onEvrorenReady. It unregisters with removeListener in dispose, but only if the context is ready, because the listener is only ever added after readiness. EvrorenListener extends ConversationService.DescriptorListener and overrides a three-argument onUpdateDescriptor that drops events until matchesTarget succeeds. isFromPeer and isVisibleTo compare descriptor.getSenderId() against peerTwincodeId and groupMemberId. The filter type comes from app.common.DescriptorFilter.

The service now uses a single ServiceObserver base class registered through addServiceObserver and removeServiceObserver. It also exposes the descriptor's originating twincode as getTwincodeOutboundId, and the update callback carries an UpdateType as a fourth parameter. Related callers such as CallService, CreateInvitationExec and ResetConversationService are moving to the same shapes, so I follow their pattern. I won't build a local adapter around the old names. I switch the import to the DescriptorFilter nested in ConversationService, rename the registration calls, and rebase the listener on ServiceObserver.

The onUpdateDescriptor override gains the updateType parameter. It must carry @Override and keep the exact signature; if the signature drifted, the method would silently stop being called instead of failing to compile. I leave updateType unused for now, since the presenter's refresh logic doesn't depend on what kind of update it was. The readiness guard around removal stays as it is, and the sender comparisons keep their meaning under the new accessor name.

A test should check that an update for the matching conversation reaches the observer and that one for another conversation is ignored. It should confirm that dispose before readiness doesn't try to remove the listener. It should also check that isFromPeer and isVisibleTo still match on the outbound twincode id.